On the add-slave-device page, a very long safe-distance number crashes the check instead of being refused with the over-300 message. After a slave binds, its connection events still reach this page. An empty master-device lookup also leaves the progress indicator showing.

The safe-distance check runs Integer.parseInt on the text before comparing it with 300. A digit string too long for an int throws instead of reaching the "超过300M" toast. Parsing with Double.parseDouble keeps the same bound: 300 passes and 301 does not. Much longer numbers then parse and are refused too. I'd rather do that than add a length check or catch the exception separately. A test should pin down 300, 301 and a number with many digits.

When binding succeeds, mSlaveBleEquip goes to BleEquipService.addSlaveEquipDevice and the field is nulled. Its OnConnectStateListener probably still points at this fragment, though, so I clear it to null before dropping the reference. In the appointer, dismissProgress runs only on the unsuccessful branch. A successful response with an empty list never closes the progress, so that branch needs a dismissProgress too.